The private copy of the JSON config in the app's files directory is supposed to take priority over the copy bundled in assets, but it apparently never gets read. A config file placed at that location should be picked up and win over the bundled default.

Right now `AbstractJsonConfigParser` opens the private copy with `context.openFileInput(FILE_PATH)`. That API only accepts a bare file name and throws `IllegalArgumentException` when the name contains a path separator. The code already catches that exception next to `FileNotFoundException`, which suggests `FILE_PATH` is probably a relative path with a subdirectory. In that case the open fails every time, the exception is swallowed, and the parser silently falls back to the assets copy even when a private file exists. Renaming the file to drop the directory would break wherever the file is written, so I'd rather keep the path and resolve it myself against `context.getFilesDir()` with a plain `FileInputStream`.

A missing file still raises `FileNotFoundException`, so the existing "expected" fallback path keeps working. The `IllegalArgumentException` catch probably becomes dead, but it does no harm. I should check that the code writing this file uses the same location under `getFilesDir()`. A test should put a file at `FILE_PATH` under the files directory and assert that its contents win over the assets copy. It should also confirm that when the file is absent, the parser falls back without throwing.